The saved-state bundle builder assembles its key/value pairs with a project-local pair class instead of the standard Kotlin pair type. Other code across the app is moving to the Kotlin pair, so this path should build the same kind of Bundle through it, with no behaviour change.

In StateBundleSaver's map branch, the values collected in the handle's LinkedHashMap become an array of pu1 objects, and bj.f turns that array into a Bundle. An empty map yields a zero-length array, which still produces a Bundle. pu1 is a local pair type with unclear naming, and other call sites are moving to kotlin.Pair. Keeping pu1 here would mean two pair types feeding the same bundle helper. I will swap pu1 for kotlin.Pair in the array declaration, the empty-array case, the per-entry constructor, and the toArray target. The String cast on the key and the Arrays.copyOf call stay as they are.

What still needs a look is bj.f itself. It probably takes the pair varargs and reads first and second from each pair. Its parameter type must accept Pair, or the call will not compile. A test should check that a non-empty map produces a Bundle with every key and value intact. It should also check that an empty map still returns an empty Bundle rather than null.